MenuData keeps each web app's identifier in a field called "name", and the home screen, the history of opened web apps and the add-app flow all read the app id through that accessor. A comment in the add-app code even warns that the field names do not match their contents. This misleads anyone working on the code: it looks as if apps are matched and saved by their display name. The app id should be read and written under a name that says it is an id, with behaviour unchanged.

In this tab activity, addWebApp drops an existing history entry whose getName() equals the new app's, and saveWebAppList, getTenthWebAppId, the comma-joined id list built from allMenuDataList, and the REMOVE_ALLWEB_APP broadcast all collect getName() values. Every one of these is really the site id put in by AddAppClickListener, MainActivity or CityActivity; the display title sits in url. So the logic is right, but it reads as if it matched by title, which is a trap for the next person.

Renaming MenuData's "name" would touch its other users too, so I'd rather move every caller to a getMenuId/setMenuId pair that says what the value is, and update each one so nothing still reaches the id through getName. Here that means swapping the accessor at each site without changing control flow, ordering or the tenth-item index. The same goes for the other callers: the swipe-dismiss bundle keys EXTRAWEBAPPID and DELAPPID, openApp in CityActivity, onAppOpen/onAppDelete and postSiteClick, the copy made in CityActivity, and the empty-string placeholder icons in MainActivity, where "" still marks an empty slot. Whether the DAO's column mapping and deleteUserMenu rely on the old property name still needs a look, so stored user menus keep loading.

The values are the same strings, so persisted id lists and broadcasts keep their format. WebAppTest should build its MenuData through the id setter and check that, after opening app 1002, the first history item's id is "1002" and the history holds two entries.